Stored preferences are read through several different helpers with the same name that come from different packages (prefs, storage, k7), and each is called in its own way: instance, INSTANCE, of, or plain getPrefs. Move every key-value read and write onto one shared storage entry point. Call sites should be consistent, and the "driving" and "key_driving" values must keep working as they do today.

In PushActivity the push switch is checked when PrefsHelper.instance.getPrefs("driving").getInt("user_push_open", 1) equals 1, so push counts as on until something stores a different value. The problem is not this one call. The codebase reaches preferences through several same-named helpers in different packages, and some callers use .instance, some .INSTANCE, and some .of(...). That makes the real backing store unclear, and renaming anything is risky. I am switching every caller to StorageRegistry with getStorage(name) rather than keeping one of the existing PrefsHelper variants. The other variants would otherwise remain as look-alikes.

The key, the default of 1 and the comparison have to stay exactly as they are, so a user with no stored value still sees push enabled. The same care applies in the other callers: CURRENT_YEAR and current_month default to 0, userLimitCount defaults to 40, and detection_status defaults to true. A test should pin the switch state for a missing value, for 1, and for 0 under the "driving" store. I still need to check that StorageRegistry.instance and the static-style getStorage calls resolve to the same underlying store.